The retry check for command replies compares the error priority against a bare number, 1101, that tells a reader nothing about why such errors are retryable. The check should refer to the service's named "waiting" status, so its meaning is clear and stays in step with the API definition.

In CmdDownViewModel, isRetryableError treats a Throwable as retryable only when it is an ApiException whose getPriority() equals 1101. That literal is the server's "command still waiting" status, but nothing at the call site says so. If the API definition ever changes the code, this check would drift from it without anyone noticing. I'll compare against TgService.CODE_WAITING instead and import TgService. I'm assuming that constant already exists and equals 1101; I still need to confirm both, since no other file changes alongside this. I'm not adding a local constant, because the value belongs to the service contract and should be defined in one place.

Behaviour must not change. The instanceof guard, the equality test and withRetryDelay all stay as they are. A test should pin down that an ApiException with priority CODE_WAITING is retryable, while any other priority, or a non-ApiException error, is not.